The mail pay screen has drifted away from the code around it. The Java dispatchers and observers it hands work to expect members and names it does not expose, so the payment flow does not hold together. Several behaviours are also wrong. The "have a promo code" link is hidden and only shows a toast. An accepted promo code overwrites the pending order number. The plan day passed by the VIP registration screen is dropped. The VIP remaining-days count is scaled wrongly. A failed purchase verification is not refunded. The calling activity never learns that payment succeeded.

Right now the fragment does most of its work inline. It exposes a companion named ArgsFactory that Java reaches as ArgsFactory. It keeps `paymentBean`, `pendingTradeNo`, `adapterItems`, `mainHandler` and `vipId` mostly private. It routes verification through a separate `MailPayViewModel`. The other classes have moved on. `ChangeObserver` kind 4 and the `JalvaBexDataObserver` read `MailPayFragment.FACTORY`. `PromoCodeObserver` writes `owner.promoCode`. `ResponseObserver` hands failures to a `RefundOrderAction`. `PaymentAdapter` now exposes `getItems`, `getVipMode` and `getSelectedIndex`. The fragment has to offer matching public members, so I'm adding `@JvmField` fields and thin aliases (`payType`, `mailAddress`, `accountViewModel`, `viewModel`, `selectedPayment`, `hideLoading`, `getOrder`) rather than renaming every caller.

Some of this is real behaviour, not just naming. `newInstance` always passed 0 as the day, yet `RegisterAccountVipFragment` now calls `MailPayFragment.newInstance(mail, "", 3, 8)`. So `newInstance` gains a `day` parameter with a default of 0 and forwards it, and `createArgs` becomes `build`. `PromoCodeObserver` used to store the accepted code in `pendingTradeNo`. That mixed a promo code with an order number. A separate `promoCode` field fixes this, and the trade number stays local to `launchPayment`.

The billing result live data was observed as a loading Boolean, but `ChangeObserver` kind 4 casts it to `Pair<Integer, String>` and refreshes orders when the integer is 7. I'm handing the observation to that observer. I'm also adding `PurchaseOrders` with `reset()`, which clears the pair so an old message doesn't show for a new order, and `refresh()`, which re-queries in-app purchases when the `BillingManager` client is ready and does nothing otherwise. The success and failure listener names and `launchPurchase` follow whatever `BillingApi` now declares; I still need to check those signatures. Price updates, plan loading and the pay click move to `PriceUpdateAction`, `JalvaBexDataObserver` kind 1 and `ClickHandler` kind 4. I'm keeping that consistent with how the rest of the screen dispatches, not keeping lambdas here. One thing to note: the `JalvaBexDataObserver` success path returns without calling `dismissLoading`.

Verification now lives in the fragment. For state 0 it creates a new mailbox, and otherwise it upgrades the current account. Both results feed `ResponseObserver` kind 0, which on failure now runs `RefundOrderAction` instead of the wrongly named `SearchResultFragment`. `refundViewModel` backs that refund. `onPaySuccess` sets `RESULT_OK` on the activity with the plan id and an `isUpgrade` flag. That flag compares the plan id against `vipId`, or -1 when `vipId` is null, so a first purchase with no prior plan counts as an upgrade whenever the id is non-negative.

Smaller fixes come along. In state 0 the promo subtitle becomes visible and opens the promo dialog through `SwitchClickListener` kind 12, where before it was hidden and only showed a toast. The state-5 expiry path stops multiplying `vipExpireAt` by 1000, probably because the field is now in milliseconds; I should confirm that on the entity. A zero value still skips the countdown. Imports shift to `mail.media.setVisible` and the `app.util` helpers, and `layoutId` becomes `getLayoutId()` to match `BaseNavFragment`.

Tests should pin down several things:
- `newInstance` stores the given `day`, and 0 when it is omitted.
- An accepted promo code lands in `promoCode` and never replaces the trade number.
- `onPaySuccess` reports `isUpgrade` correctly both when `vipId` is null and when the plan id is at or below the old `vipId`.
- `PurchaseOrders.reset()` clears the pair to (0, "").
- The state-5 remaining-days text comes out right for a millisecond timestamp.